The cruise list adapter calls Glide through short names like x(...), d and D1(...), which are unclear and don't match Glide's public API. As a result the image-loading code for cruise records is hard to read and probably won't compile against the real library. The calls should use Glide's standard names while keeping the same loading behaviour.

In CruiseListAdapter, when a cruise has an image, I build RequestOptions with x(R.drawable.img_loading_failed) and diskCacheStrategy(DiskCacheStrategy.d). I then load AppConfig.sessionId plus the first comma-separated entry of getImg(), chaining D1(...) with a gray_bg request. With no image, I load img_loading_failed with the same D1 placeholder. From how they're used, x is probably error(), d is probably RESOURCE, and D1 takes another request builder, so it's probably thumbnail(). Those mappings fit the other adapters, where the same pattern becomes error() and diskCacheStrategy(DiskCacheStrategy.RESOURCE).

I'll rename each call to its public Glide name and leave the rest alone: the URL building, the split on ",", the apply(options), the into target, and the setCor/setBCor calls. This is a rename only. I won't restructure anything, for example I won't merge the two branches. TaskDscFragment, HotTalkAdapter and RecycleAdapter_QuickHead get the same kind of cleanup. What a build and a test should pin down is simple: the project compiles, an error image shows on failure, and the gray thumbnail appears while loading.